The sign-in methods screen no longer matches the updated shared SSO button component, so its Google and Apple buttons break against the new signature. The screen should be brought back in line with that component, keeping both buttons showing their logos and labels and calling their existing click handlers.

Right now `SignInMethodsContent` builds two `Button.SSO` buttons, one for Google and one for Apple. Each passes a modifier, a label string, an `iconRes` drawable, `isPrimary = true` and a click callback. The SSO component's parameters have changed. It no longer takes `iconRes` or the primary flag, and the logo drawable now goes in through a parameter called `index`. That name is unclear for a drawable, but it is what the component expects. Other data classes are being renamed too, such as the toolbar item fields becoming `iconResId`/`textResId`, so I am following the new API rather than adding an adapter.

The modifier, the label and the `onGoogleClick`/`onAppleClick` wiring stay as they are. Dropping `isPrimary` means the styling now comes from the component's defaults, which still needs checking. Any other `Button.SSO` callers probably need the same update. A preview or UI test should check that both buttons render with the right logo and text and call the matching handler.